The password window that opens for a pending operation (mode 1, a pending withdrawal; mode 2, a pending payment) shows the summary and a password field, but it only offers ANNULER. The user has no way to confirm the operation with their secret code. It needs a VALIDER button that submits the code for the current mode. An empty field should be refused with a prompt. A wrong code should show the server's message and leave the window open for another try. A good code should show the result, reload the pending list without the confirmed entry, and close the window.

Today the window declares an action bar, the `LIB_ResumeOpe` summary label, the `SAI_MotDePasse` field and `BTN_Annuler`, which sits at position 10,280. `vWD_gnType` tells the two cases apart, but nothing ever sends the typed code anywhere. From the user's side the flow stops here: the pending operation is summarised and can only be dismissed. I am adding a `BTN_Valider` member, declared, created and registered with `ajouter` the same way as the other fields. It takes the 10,280 slot at the same 300×44 size and the Material orange frames, with tab number 1. ANNULER moves down to 10,330 so the two buttons don't overlap.

The click handler first refuses an empty password with an info dialog and returns, so no web service call is made. After that the two modes split. For mode 1 I build an `STValidationretrait` entity and fill it from the same globals the first level in InfoComptes works with: `gnMontant` for the id and `gnNumTableauCompteUtilise` for the account slot. I set level 2 and put the password in as ANSI through `UnicodeVersAnsi`. I compute `sCdt` with `GWDCPCOL_configuration.fWD_calCDT` over `vWD_Kt`, the level and the array number. Then I call `validationRetraitAttente`. Whether `gnMontant` really holds the withdrawal id at this point still needs a look in InfoComptes. For mode 2 I call `ValidationPaiementAttente` with four arguments: the `nNumAleatoir` from `gListePaiementAttente`, the account slot, the ANSI password and a `cdt` built from that random number, `Kt` and the slot. That follows what CalCulCommission type 3 did when it produced the random number.

The two services return different shapes. The withdrawal answer is `STResultatConfirmationOp` with `stResult` and `sResumeOpe`. The payment answer is `STResultatPaiement` with `resultat` and `sDetail`. So I copy the code and a combined message into two local variables, and everything after the split works the same way. The message is the server message, a line break, then the summary or detail.

The message is always shown, so a refused code keeps the window open and the user can retype. Only code 200 counts as success. In that case I take the list window from the project instance and reload it. For withdrawals that means `raffraichissementPTR` on `ZR_retraitAttentes`. For payments I first clear `ZR_ListePaiementEnAttente` with `zoneRepeteeSupprimeTout` and then refresh it, probably because that zone is filled by appending rows and would otherwise show duplicates. I want this to match what the list does after ANNULER, which I should confirm. Then the window closes. I reload the list instead of removing the one row by hand, so the list reflects what the server still holds as pending.

Other changes: the imports for the string, dialog and repeating-zone APIs, `WDInstance`, and the web service manager and entity types. The tests also need a way to reach this window from a selected row and a chosen wallet. The `motDePasse` helper does that, and `valider` sets the field, clicks and reads the last alert.

The tests should pin down both outcomes. For J7, a wrong code must report "Code secret incorrect". The window must not be finishing, the client must still have one withdrawal to confirm, and the balance must stay at 250000. The right code must report "Retrait effectué", finish the window, empty the pending withdrawals, bring the balance to 235000, leave the zone with zero rows and make `LIB_message` visible. For J8, an empty password must be refused before any call, and then a valid code must confirm the payment in the same way.